Every Robolectric integration test class copies the same pair of JUnit class hooks that start and stop the test backend. That repetition is noise, and a new test class that forgets the hooks runs without a backend. The lifecycle should be handled once for every backend-using test.

Right now ScenicareaJobsTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest, declares a static @BeforeClass startServer that calls TestBackend.start() and a static @AfterClass stopServer that calls TestBackend.stop(). The bodies are identical everywhere. The simplest shared home is TestBackend itself, since it already owns start and stop. Each test then extends TestBackend and inherits the hooks, because JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses. The other option would be a JUnit rule field in every class, which still repeats a line per class. Inheritance removes the boilerplate completely.

For this to work, TestBackend needs the two annotated static methods and must stay extendable. It should probably also be checked that it has no constructor or state that gets in the way of being a superclass. Calls like TestBackend.loginAs still work unchanged. The JUnit BeforeClass and AfterClass imports become unused in each test and should go. The thing to confirm is that the tests still reach the backend, meaning start runs before the first test and stop runs after the last, each time per class.